If a hot-tags refresh comes back after the tag browsing screen has been closed, the result handler still tries to hand work to the screen's background executor. The screen is already torn down by then. A late response after leaving should be quietly ignored and the loading state should settle without a crash.

Today LookAtAllActivity.onDestroy unregisters from EventBus and saves tags to the database, but it leaves the executor running. TagFileCallback, when a response arrives, either calls activity.finishLoading or resets scrollCount if fromTop is set and then calls activity.executor.execute with a new TagFileLoadTask. A response that lands after destroy therefore queues work against a dead activity. My plan is to shut the executor down in onDestroy, with a null check because the executor may never have been created. Then the callback checks isShutdown before executing. Checking the activity's destroyed state in the callback would also work. Keying on the executor keeps the guard tied to the thing that actually runs the work, and a shutdown executor would otherwise reject the task anyway.

A test should build the activity, take it through pause, stop and destroy, then call requestTags(10, true) and wait until loading clears. I still need to confirm that the skipped path reaches finishLoading, or something else that resets loading, because otherwise that wait never finishes.